The Deshabhimani edition screen sets up its toolbar through unclear calls (v().s, v().r, v().u) that are hard to read. Its toolbar back arrow also opens Dash. The toolbar setup should read plainly, and back navigation should land on Home instead.

Right now Deshabhimani_location, after setSupportActionBar(toolbar), calls v().s(true), v().r(true) and v().u(R.string.deshabhimani_edition). Going by the arguments, these probably enable the up arrow, show the home affordance and set the edition title. I want to spell them out as getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same resource, in the same order. That keeps the behaviour and makes the code readable. The navigation click listener starts Dash through an explicit Intent, and it needs to start Home.

The Matrubhumi, Deepika and Mangalam location screens do the same toolbar setup (Deepika sets its title only when paperName equals "Deepika") and send the back arrow to Dash too, so they get the same treatment. The existing ordering comment stays valid: paperName is still assigned before the analytics event. A test should check that the edition title shows and that tapping the navigation icon launches Home.